The featured-publications live data still refers to the breaking-news store through the old `breakingNews` field and its unclear single-letter `e` observe call. The store now exposes itself as `breakingNewsStore` with standard LiveData methods. This class needs to follow so it compiles and keeps reacting to breaking-news updates.

Today FeaturedPublicationsLiveData subscribes its LiveDataObserver through `BreakingNewsStore.breakingNews.e(this, ...)`. When publications are cleared, it cancels `BreakingNewsStore.breakingNews.refreshScheduler` before asking `refreshController` for the next page. The store itself is moving to a single static called `breakingNewsStore` and to named LiveData calls: `observe`, `observeForever`, `getValue`, `removeObserver`. Other callers such as PublicationViewHolder are switching from `instance` and `d`/`e`/`j` in the same way, so the old names here stop resolving.

I keep this to a rename only. The call becomes `breakingNewsStore.observe(this, publicationsObserver)`, which keeps the same owner and observer, and the scheduler cancel reads through the new field. I am not adding a second accessor or alias, because every caller moves together and that would just leave two names for one object. The comment about `emitPublications` emitting nothing until the new page arrives should still hold. A test should pin that a store value reaches this live data's observer, and that clearing cancels the store's scheduler and requests a new page.